The enemy sprite loading and recolouring code is hard to read and maintain. The resource stream has unhelpful names, and the RGB→HSV→RGB shading step uses names like `_s_`, `_rr_`, `p1`…`p4`, `s2` and `s3` that say nothing about their role. A local alias of the shared static `hsv` array, with a null check, makes it look as if the values might not pass through `hsv`, though the code reads them back from there. I want this tidied so the colour maths reads clearly. Every recoloured sprite must stay pixel-for-pixel identical.

The class reads the enemy sprite from the `/enemy.rgb` resource into the `sprite` int array, one `readInt` per entry. The recolouring method then builds the base colour `rgb` from red, green and blue with full alpha. It converts that colour to hue, saturation and value, drops the value by 0.1, and converts back to RGB to get a darker shade. Finally it fills a 9×9 `copy`: pixels equal to `0xffbfbfbf` get the base colour, pixels equal to `0xffadadad` get the shade, and all others stay 0. The logic works, but the naming hides it. `i` is the chroma (max minus min), `_rr_`/`_gg_`/`_bb_` are the per-channel distances from max normalised by that chroma, `s2` is the shaded value, `p1` is the hue sector index, and `p2`/`p3`/`p4` are the usual p/q/t terms of HSV-to-RGB. On the loader side, `im` and `disf` are just an input stream and its data wrapper.

The misleading part is `hsvc`. It is assigned from the static `hsv`, guarded with `if(hsvc == null) hsvc = new float[3]`, written to, and then the code reads `hsv[0]`, `hsv[1]` and `hsv[2]` directly. If `hsv` were ever null, the fresh array would receive the values, and the following read of `hsv[0]` would throw anyway. So the guard and the alias protect nothing and only suggest a second storage location that does not really exist. Writing straight into `hsv` keeps exactly the same data flow. It also makes clear that the values go through the shared static and are read back immediately. I update the comment above that block to say so.

I could drop the round trip through `hsv` and use the local `h`, `saturation` and `v` directly. That would be cleaner, but it changes the observable side effect on the shared static, and other code may still read `hsv`. That needs a look before I touch it. For this pass I keep the writes and reads as they are and only rename. I use the conventional names `delta`, `saturation`, `redc`/`greenc`/`bluec`, `sectorIndex`, `p`, `q`, `t`, `shadeValue` and `shade`, so the code lines up with the standard HSV formulas a reader would look up. `r`, `g` and `b` replace `r_`, `g_` and `b_`. `stream` and `is` replace the loader names.

None of the arithmetic moves. The hue sector is still `6.0f*hue%6.0f`. The switch keeps the same mapping of p, q and t per case, only under new names, so I check each of the six cases against the old assignments. Channels are still scaled by 256 and capped with `Math.min(...,255)` and `0xff &`. The grey case, where `delta` is 0, still leaves hue at 0 and saturation at 0, so the shade is just the lowered value on all three channels.

Nothing outside this file should need editing. The method signature, the `sprite` array, the resource path and the returned array are unchanged, and the only cross-method state, `hsv`, is written with the same values in the same order.

A test should fix the output for a handful of inputs, taken before and after the rename. These should include a grey, one colour whose maximum falls in each hue sector, and one strongly saturated colour. It should assert that `0xffbfbfbf` pixels become the base colour, `0xffadadad` pixels become the shade, and every other pixel is 0. It should also check that `hsv` holds the computed hue, saturation and value afterwards. The comment's own example works as an anchor: a top channel of 200 should produce a shade channel of 175.